The one-to-one expert info response class only describes the inner `data` payload. It cannot carry the response code, the payload itself, or the anchor's voice intro (URL, status, duration). Screens built on this response therefore cannot check success or show the anchor's voice greeting. The class needs to expose these fields.

Today ExpertsOneToOneInfoData holds only a nested DataBean with fields such as voice_price_message and disturb_end_time. The outer class has no fields, so a parsed response gives callers nothing. They cannot tell from the code whether the request succeeded, and they cannot reach the DataBean. The response also carries an anchor_map object with voice_url, status and voice_time, which has nowhere to land. Other response beans in the project follow a pattern: a code string, a data field, and plain getters, with callers probably checking code against "0000". I'll follow the same pattern rather than invent a wrapper.

I'll add code, data and anchor_map on the outer class, and a static AnchorMapBean with getters only. The field names stay snake_case so they match the JSON keys for reflective parsing, and every value stays a String. If anchor_map is absent, the getter returns null, so callers need a null check. Callers of this response still need a look to use these getters. A parse test should confirm that all three anchor fields and the code come through.